Two list screens misbehave when the network is slow or fails. In the category list with tabs and in the single-type list, if loading the next page fails, the next pull-up skips that page, so its posts never appear. On the tabbed screen, switching tabs quickly can let a late answer for the previous tab fill the list with the wrong tab's rows. A favorite sent just before a tab change can also mark a row on the new tab. After a failed load, the next pull should bring the missing page. The list should always show only the selected tab's rows and state.

Both ChildActivity and TypeActivity keep a one-based `page` field. It is reset to 1 when the list is cleared and incremented before each load-more request. The handler that receives a page only acts on a successful answer. When the request fails, `page` already points at a page that was never delivered, so the next pull asks for the page after it. The fix belongs in that handler: on the failure path, when `page > 1`, step `page` back by one. The guard matters. A failure on the first page must not drive `page` to 0, and the first page is already covered by the reset-to-1 on retry and on tab change. I also need to update the field comments in both activities so they say that a failed load-more gives its page back.

The tab problem on ChildActivity is a different kind. A tab change sets `categoryId`, resets `page` and calls `presenter.listType` on the same presenter. Answers still in flight for the old category, whether its rows or the result of a favorite toggle, arrive at the same view. They then act on whatever list is on screen. I could tag each request with the category, or keep a generation counter and compare it in every callback. That would touch every callback and be easy to miss for the next one added. Instead, on a tab change I detach the current presenter, create a fresh one with `createPresenter()` and attach it before requesting the new category. Old answers then go to a detached presenter. This only works if the base presenter drops results once its view is detached. I still need to check that in the MVP base classes before relying on it.

While in TypeActivity I also noticed that the comment above the `setReportVisible` call describes the opposite of what the argument means. The argument reads as "is mine", so the report entry is hidden on the user's own posts and shown on everyone else's. I will correct the wording only and leave that logic alone.

The tests in CategoryListTest need to pin down each behaviour. For paging, a shared helper waits for 10 rows, switches the server address to a dead one and scrolls to row 9 to trigger load-more. It waits for the "网络连接超时" toast, then restores the server and scrolls up and down again. The assertion is that row 10 opens the first record of page 2, checked through the `id` extra on the started activity. Seeding 11 extra posts of type 21 makes sure a second page exists. The same helper runs against ChildActivity opened on the housing category and against TypeActivity with `label_id` 21.

For the late-answer case I need requests sent but answers held. A small test helper, HeldAnswers, swaps the io scheduler for trampoline while some steps run. Each request is then sent on the test thread, and its answer waits on the main looper in send order. Selecting tab 1 and then tab 0 inside it, then idling the looper, must leave exactly page one of type 21 on screen. Without the presenter swap, the tab-1 answer would land on the list as well.

For the favorite, I hold the io scheduler with a TestScheduler while clicking favorite on row 1 of tab 0. Then I switch to tab 1, wait for its rows, and release the held action. Row 1's popup on the new tab must still read "收藏". I need to reset RxJavaPlugins in a finally block both times so a failure cannot leak scheduler state into other tests.